Two comments in the camera screen describe the code's behavior incompletely. The note on the null camera names only a missing permission as the reason. The note in takePic does not list every path that restores touch. Readers relying on them could misjudge the state handling, so they should describe the actual behavior.

In the camera setup, the comment says that without camera permission mCamera stays null, so every later camera step returns early. But the permission branch wraps Camera.open(mCameraId) in a try. If open throws, mCamera is probably left null as well, and the same early returns apply. I want the comment to name both causes, so nobody assumes a granted permission guarantees a camera.

In takePic, setCanTouchable(false) is called first. The comment says touch comes back only through setStopView or a capture failure. The capture path also has early returns that turn touch back on, so I'm adding those to the list. I still need to check those returns, and the openTimer branch, to confirm each one really restores touch.

Only comments change, with no behavior change and nothing to test. The wording should match the real paths, so it doesn't become a new source of confusion.